On the payment checkout screen, the totals can be shown before the user's wallet balance has arrived, because the wallet check and the site settings are asked for at the same time. The totals should appear only once the available wallet amount is known, so the checkout figures are consistent.

Today the GET_CART_LIST branch of the response handler parses the cart, sums the subtotal, and then calls getWalletInfoRequest and getSiteSettings back to back. The two replies can arrive in either order. The GET_SITE_SETTING branch works out and displays the totals. If that reply lands before the wallet reply sets availableWalletAmount, the totals are built while the balance is still unset, and they are probably never redone when it arrives.

I'll chain the two calls. After the cart is parsed, the handler asks only for the wallet info. Inside the wallet branch, after availableWalletAmount is read (when the reply has it), it calls getSiteSettings. So the settings reply always comes after the balance is in place. I prefer this to recomputing the totals in both branches, because it keeps one place that renders them. I'll also fix the comment on GET_CART_LIST so it states the new order.

There is one edge case. If the wallet reply lacks available_wallet_amount, the settings are still requested, so the totals still show. If the wallet request fails outright, its error path probably needs a look, since the settings would never be asked for and the totals would not appear. The handler calls hideProgressLayout at its top, so the first reply probably hides the progress view before the second request is made. That is worth checking.

A test should pin the order: the site settings are requested only after the wallet reply is handled, and the totals use the balance from that reply.